The IconMessage service methods declare their return type with the unclear name m.a.l<Response2>. That hides the fact that they hand back a reactive stream of Response2. They should plainly declare an RxJava Observable<Response2>, consistent with the other request services, so callers and readers can see what they get.

Right now addUserActionLog, getAllPages and getByPageType each return whatever BaseRequestService.post gives back, typed as m.a.l<Response2>. That name says nothing about what the value is. Many sibling services use a similar unclear m.a.l_2 through postRequest, and I am moving them all to io.reactivex.Observable<Response2> together. I am writing the fully qualified name rather than adding a typealias, because an alias would just keep an opaque name in place. Only the return types change. The action strings and arguments passed to post stay the same.

This only compiles if post is declared to return io.reactivex.Observable. I still need to check BaseRequestService, and update post and postRequest there if they use the old names. Callers that subscribe or chain operators should not need changes, but I should look at any that spell out the old type. A build is the main check. A small test could assert that getAllPages returns an io.reactivex.Observable and still posts the "getAllPages" action.